After a MainActivity is recreated, or a second instance starts, the screen shows the feed tab with its button active, but the stored current tab can still hold whatever tab was last selected. Tab logic then acts on the wrong tab. The tracked tab should always match the visible one.

The static field page is shared by every MainActivity in the process. The comment above it assumes it starts at 0, meaning FEED, when setFragment first runs. setFragment hides explore and the other fragments, shows feed, and marks feed_page active, but it never touches page. If a user switches to another tab and the activity is then recreated, or a new instance starts in the same process, the static value survives. The UI shows feed while page still names the old tab, so any code that reads page probably makes the wrong decision.

The fix I have in mind is to assign page = FEED in setFragment, right after feed is shown. That keeps the visible fragment and the tracked value set in one place. Resetting it in onCreate or onDestroy would split that logic. Keeping the field static would still need a look, but changing that is out of scope. I also need to reword both comments so they no longer claim the default comes from static initialisation. A test should select a non-feed tab, recreate the activity, and check that page equals FEED.